In the gold ticket list, a ticket whose begin or end date is missing or malformed keeps whatever date text its recycled row showed before. That wrongly displays another ticket's date range. Such rows should show no date rather than leftover text.

In GoldTicketAdapter, the row setup pulls the millisecond epoch out of strings like "/Date(1500000000000)/" by taking the text between the first "(" and the last ")" and running it through Long.parseLong. On success it sets holder.dateText to the goldticket_date label followed by the begin and end times. If anything throws, such as a null beginDt, missing parentheses or non-numeric digits, the catch only prints the stack trace. Because the holder's views are reused across positions, dateText keeps the date range of whichever ticket last used that view. The comment above the block even calls this out as the current behaviour.

I want the catch to clear holder.dateText to an empty string and the comment to say so. Hiding the view instead would mean restoring visibility on the success path, and I'd rather keep the change minimal. A test should bind a row with a valid date and then rebind it with a null or malformed beginDt, and expect empty date text. The stateText binding after the catch is unaffected.